HTTP status codes such as 200, 400, 401 and 403 are written as bare numbers wherever the client and the app check responses, including the OAuth retry interceptor. These checks should use shared, named status values so the intent is clear and consistent across modules.

OAuthInterceptor compares response.code() against literal 401 and 403 to decide on its single retry. Inside the class-level synchronized block it compares refreshResponse.getCode() against a literal 200 before saving the new credentials. The same literals are repeated in HypermediaClient, UserActionCreator, the sign-in and email-verification activities, and other places. Nothing is broken, but a reader has to remember what each number means, and nothing ties the copies together.

I am putting named constants in a Network class in the commons package, next to RequiredRequestPath: OK_200, BAD_REQUEST_400, UNAUTHORIZED_401 and FORBIDDEN_403. I keep the number in each name so that anyone grepping for "401" still finds the checks. I am not switching to an enum, because the checks compare ints from Response.getCode() and okhttp's code(). The Kotlin `when` branches do not need compile-time constants, but the fields can still be static final ints. The behaviour must not change. The retry still fires on 401 or 403 only, and the refresh is still saved only on an exact 200. Existing interceptor tests for the retry and refresh paths should keep passing unchanged.